The words course screen refers to its snap helper and adapter through unclear single-letter names (an import of n from b.u.e, and adapter.k0). This makes the code hard to read and maintain. The screen should use the library's real, readable names and still page and load its content exactly as it does today.

Right now the screen sets up a horizontal LinearLayoutManager, attaches a snap helper of type n to the RecyclerView, sets the adapter, and fills it with adapter.k0(content). The scroll listener then tracks which page the list has settled on. The names n and k0 are opaque. Based on how the class is used, and the comment in a sibling screen that it "snaps one page at a time", n is probably the RecyclerView PagerSnapHelper. k0 is probably BaseQuickAdapter's method that replaces the list's data, which is setList. I will import androidx.recyclerview.widget.PagerSnapHelper and call adapter.setList(content). The layout manager, the attach order and the scroll listener stay as they are.

The same cleanup is being applied across many other screens that call k0 or b0, so this file should not be left behind. Two things still need a look: that the adapter's declared type actually exposes setList, and that nothing else in this file uses short names. A test should check that swiping snaps exactly one page and that the full content list loads.